The spell classes are full of bare numbers. There is 23 for the range-spell HUD icon, 0 for "no sound", and 16 for the one-time-spell category check. Nobody can tell what these mean without hunting through other classes, and a renumbered icon tile or category would silently break them. Replace these magic values with named references so each spell says plainly what it sets and checks. Gameplay must stay exactly the same.

BaseRangeSpell.init sets actionProps.icon to 23 and actionEffectProps.soundId to 0. Its isCategory override returns false when cat == 16 and otherwise defers to super. The neighbouring spells do the same with their own literals: 22 for self-cast icons, 24 for touch, 0 for the damage type, and 2/3/4 for element attribute types. Each number duplicates knowledge that belongs to another class. I'll give each value a name where it is defined: HUDTiles for the icon tiles, ActionEffectProps.NO_SOUND for the silent sound id, and GameItem.ONE_TIME_SPELL_CAT for category 16. The spell code then reads as intent. I could add private constants inside each spell instead, but that would just copy the numbers into more places and still drift from the real source.

Every named constant must hold exactly the old value: SPELL_RANGE must be 23, NO_SOUND 0, and ONE_TIME_SPELL_CAT 16. Otherwise icons, sounds or the one-time-spell filtering change quietly. Range spells must still answer false for that category, while ArmorSpell, BasePowerSpell and BaseMailleSpell answer true. I need imports for GameItem and HUDTiles here. Other call sites that still compare against 16 or use 23 probably need the same treatment, so I'll search the project for them. A test should pin down the constant values and check isCategory(GameItem.ONE_TIME_SPELL_CAT) on a concrete range spell against a buff spell.